The menu adapter no longer builds against the current data-binding classes and menu models. It still refers to accessors that don't exist any more: the item id, the cart item binding variable, the team-leader details view and the header's enabled value. The menu list needs to compile again and keep the same behaviour: stable ids, bound cart rows, a toggleable description and an enabled header.

Right now `MenuAdapter` calls `getItemId()` on each item and `setItem` on `CartItemBindingBase`. It flips the visibility of `binding.detailsText` in `toggleVisibility`, and assigns `it.enabled = item.data.enabled` on the header binding. None of these match what the generated bindings and models now expose. The cart layout's variable is probably named `cartItem`, so the setter is `setCartItem`. The team-leader layout's view id is probably `descriptionText`. The item model offers `itemId` as a property. The header data carries `parity`, which I feed through `setEnabled`.

I prefer to adapt the call sites rather than rename layout ids or variables back. Other classes, such as the search view and the highlights pager, are being moved onto the generated names too, so one convention wins everywhere. The toggle logic stays as it is: VISIBLE becomes GONE and anything else becomes VISIBLE, now on the description view. I still need to confirm that `parity` really means "enabled" for headers and isn't an unrelated flag. A test should check that `getItemId` returns the model's id, that toggling flips the description view between VISIBLE and GONE, and that the header's enabled state follows the data.